LoginForm is annotated with an unclear `h0` and extends an unclear `androidx.databinding.a_2`. Neither looks like a name the public androidx annotation or data-binding libraries provide. The form should build against the standard nullness annotation and observable base class, so the login screen can bind to it.

LoginForm holds `email` and `password`, both defaulting to empty strings. It has a no-arg constructor, a two-argument constructor, getters and setters. Every field, parameter and getter is marked `@h0`, and the class extends `androidx.databinding.a_2`. I can't match either name to the public androidx annotation or data-binding APIs. The class probably fails to compile, or data binding can't treat it as an observable model. I'll swap `h0` for `androidx.annotation.NonNull` and `a_2` for `androidx.databinding.BaseObservable`. That keeps the evident intent (non-null strings and an observable form) with no change in behaviour.

I could drop the annotations, but that throws away nullness information. I could implement `Observable` by hand, but that adds code when `BaseObservable` already fits. The unchanged method in the middle that returns 0 stays as it is. I should search the project for other uses of `h0` or `a_2`, which probably need the same treatment. Layouts that bind LoginForm are worth a quick look too. A test should pin down that:
- a default LoginForm has empty email and password;
- the two-argument constructor and the setters store values that the getters return;
- the instance is a `BaseObservable`.